The custom preference views read their XML attributes by hardcoded positions (0, 1, 2) and pass bare numbers for the preference type. That breaks quietly if attributes are reordered in the styleable declaration, and it is hard to read. RadioPreference should read its entries, default and key by attribute name and state its type by name, with unchanged behaviour.

Right now RadioPreference's XML init reads typedArray.getInt(1, 0) as the default index, getString(2) as the key and getResourceId(0, 0) as the entries array. It then builds its Preference with a literal 0 as the type. Those indexes only work as long as the attributes in the RadioPreference styleable happen to be declared in that order. The generated index constants depend on declaration order, so adding or reordering an attribute would silently hand back the wrong values. I'll switch to R.styleable.RadioPreference_radioEntries, _radioDefault and _radioKey, and replace the 0 with Preference.TYPE_INT. I'm taking it on trust that TYPE_INT equals 0 and that those attribute names match the declarations; I need to check both in attrs and in Preference.

The same cleanup applies to CompoundButtonPreference, SeekBarPreference, NumberPreference and the Spinner/EditText subclasses, so the pattern stays consistent. The Javadoc should describe attributes by name instead of by index. A test should inflate a RadioPreference from XML and check that the right entries, default index and key come through. That proves the named lookups land on the same values the positional ones did.